The mode-card listener on the ControlShikong35Fragment screen no longer fits the adapter library or the mode adapter around it. It implements the item click and long-click interfaces with untyped items and handler methods named only b and c. It also calls adapter selection and Glide methods that do not match the rest of the control screens. Tapping a mode card should start or stop that mode and show its preview and waveform. Long-pressing should open the rename dialog and consume the press. Both should behave the same as on the other control fragments.

Right now ModeItemListener implements BaseQuickAdapter.OnItemClickListener<Any> and OnItemLongClickListener<Any>. Its handlers are called b and c, and it is unclear what those names refer to. Both handlers pull the item through MultiTypeCallback.getCheckedItem and cast it to CachitoMode?. The click handler uses fragment.modeAdapter.selectPosition and getCachitoModes() to mark and fetch the selected mode. It loads the picture through a Glide chain of b, d, i and C. The long-click handler returns nothing. The other mode listeners in the project are moving to onClick and onLongClick on CachitoMode-typed interfaces, with a Boolean result for the long click. The adapter is moving to toggleSxMode and a cachitoModes property. Once that happens this listener stops lining up with any of them.

I'll type both interfaces on CachitoMode and override onClick and onLongClick. I'm keeping getCheckedItem and the CachitoMode? cast rather than switching to adapter.getItem the way ModeAdapterListener does. That keeps the null-handling path the doc comment describes: a null item returns before any seek bar, tab, diy or switch state is touched. Selection becomes fragment.modeAdapter.toggleSxMode(position). The following lookup reads cachitoModes.getOrNull(position), so an out-of-range position still yields null for newModeItem rather than throwing. The image load becomes Glide.with(fragment).load(item.pic).into(newModeIv1). With the fragment as the Glide owner, the request is probably tied to its lifecycle.

onLongClick must now return a Boolean. After showing the InputDialog with ModeRenameListener(fragment, cachitoMode, position, 4), it returns true so the press is consumed. When the item is null it also returns true, with no dialog. ModeAdapterListener returns false in that case, so the two listeners disagree. That gap is worth a look later. The click flow itself does not change: the command sending, waveActive handling and wave rebuild from qds stay as they are.

This only builds if modeAdapter provides toggleSxMode and a cachitoModes property. The adapter needs checking, and so does wherever this listener is registered, because the generic type now has to be CachitoMode. A test should pin several things down. Clicking a valid position should send the loop command, call toggleSxMode with that position, and show xfView and ivPlayLeft. A null item should leave all state untouched. A long click on a valid item should open the rename dialog and return true.